The museum wrapper subclasses (purchased goods, received gifts, honor) reach the shared pager adapter through a getter-style call rather than the base wrapper's adapter property. They should use that property directly, so they read idiomatically and stay consistent with how `BaseMuseumWrapper` exposes it.

Today `PurchasedGoodsMuseumWrapper` calls `getMSourceDataAdapter()` when its car and headwear lists are first filled. If an adapter is present, it swaps page 0 or page 1 in `mData` and calls `notifyItemChanged` on that page only. `ReceivedGiftsMuseumWrapper` and `HonorMuseumWrapper` reach the adapter through the same call. Probably `BaseMuseumWrapper` now declares the adapter as a Kotlin property, `mSourceDataAdapter`. That makes the Java-style getter name awkward, or unavailable if the property is private-set or the accessor changes. Reading the property directly is the simplest fix, and I don't add a new accessor in the base class.

The behaviour must not change. The null-safe `?.let` and `?.apply` guards stay, so a missing adapter still skips the update. In the received-gifts wrapper the cast to `GiftPagerAdapter` stays as it is. I still need to check that the property is visible to subclasses and that nothing else uses the old getter. A test should confirm that only the matching page index is replaced and notified, and that nothing happens when the adapter is null.